The menu's shipping preferences screen cannot be shown through the app-level Circuit. The activity component already knows how to build its presenter, but the app component's Circuit has neither a presenter factory nor a UI factory for it. Navigating to shipping preferences from a flow that uses that Circuit therefore finds nothing to render. The screen should open and behave the same way it does everywhere else, matching the other menu child screens such as edit account and transfer-and-link.

In AppComponent, the Circuit is assembled from two sets. One holds UI factories, with the menu's transfer-and-link step 2 and edit account UIs at the end. The other holds presenter factories, each wrapping the same FactoryImpl the activity component uses for that screen. For example, EditAccountPresenterFactory wraps EditAccountFactoryImpl, and the comment names it as the activity component's case 70. Shipping preferences has no entry in either set. So a Circuit built here has no way to resolve that screen, even though the activity component builds it as its case 223 through ShippingPrefsFactoryImpl.

I'll follow the existing pattern rather than invent a new route. I append ShippingPreferencesUiFactory to the UI set, and a ShippingPreferencesPresenterFactory that wraps a fresh ShippingPrefsFactoryImpl to the presenter set, with a comment that points back to case 223. Reusing ShippingPrefsFactoryImpl keeps the presenter built the same way the activity component builds it, so the two paths can't drift apart. The activity component's own UI set also needs ShippingPreferencesUiFactory so the screen renders there. The new factory classes themselves still need a look to confirm their constructors take exactly these arguments.

A test should build the Circuit from AppComponent and check that the shipping preferences screen resolves to a non-null presenter and a non-null UI. It should also check that existing screens such as edit account still resolve, so I know that growing the sets didn't drop or shadow another entry.